The abstract base class for views hosted in an internal frame is named InternalFrameWindow, but it extends WindowMediator and acts as a mediator rather than a window. The name misleads readers. It should be renamed to match its role, with every user, including the multi-diagram print command, updated to match.

PrintMultiDiagramCommand opens views only to print them. Afterwards it walks the views list, casts each view's getFrameHost() to InternalFrameWindow, calls cleanup() on the view and then closeFrame() on the host. The class being cast to is abstract, extends WindowMediator and implements InternalFrameHost. Its "Window" suffix hides that it is a mediator, and that is why I am renaming it to InternalFrameMediator. A type alias or a deprecated subclass left under the old name would keep the confusion alive. A plain rename keeps one name for one concept.

In this command only the import and the cast change. The order of cleanup() then closeFrame() stays exactly as it is. The other references also need updating: the subclasses DiagramWindow and UseCaseDescriptionPane, the instanceof check and cast in WorkspaceManager's close path, and the cast in PrintJobsTest. I'll grep for any leftover uses of the old name. Behaviour should not change, so the existing print tests, which cast the frame host and close it, should still pass. They are the check that the rename is complete.